Page-jump and push notifications currently travel as separate event classes that each just carry an Intent plus an integer discriminator. Consolidate them into one shared intent-carrying event so subscribers and posters stop maintaining near-duplicate classes, while every screen's navigation behaves exactly as before.

The main tab activity subscribes to PageJumpEvent. When its type is 0, it starts the event's intent and applies the anim_start_in/anim_start_out transition. TopicActivity handles the same class for type 8. FloatWindowActivity handles a separate PushEvent for type 2. Both classes are just an intent getter plus an int, so I'm replacing them with one IntentHolder whose discriminator is called flags. Each subscriber switches to onEvent(IntentHolder) and compares event.flags against its old value. Here that is 0, with the transition code left as is.

The catch is that EventBus dispatches by class. Push events used to reach only FloatWindowActivity. Now every IntentHolder subscriber receives them, including this activity. So the numeric values formerly used by push and page-jump posts must not overlap, or the main tab could start an activity it never used to. I still need to check every poster and update it to build IntentHolder with the right flags. A test should pin down that flags 0 starts the intent with the custom transition here, and that 2 and 8 are ignored by this activity.